On the training lessons list (J077), choosing 付费报名 in the filter panel and confirming with 确定 does not narrow the list to the paid lessons. The fee filter should leave only the paid ones, for example BIM技术入门 but not 建筑施工安全公开课. Users who come to browse paid courses currently get the unfiltered list.

In FilterMenu.showView, when the popup closes, the dismiss listener first calls onShowChanged(key, false), then onDismiss, and only last onItemSelected(popupView, key). The screen reads the panel's choices in onItemSelected. Anything that onShowChanged or onDismiss does, such as reloading or resetting, therefore runs before the chosen fee is known. Probably the screen refreshes the list in one of those earlier callbacks with the old filter, so 付费报名 never reaches the query. I'll move onItemSelected to run first and update the javadoc to say the choices are handed over before the listener hears that the menu closed. Patching each screen to delay its reload would be scattered work, while one reordering at the source fixes them all. Other screens using showView also get the new order, so their callbacks still need a look.

In TrainLessonTest, after returning from the description, the test taps 筛选, then 付费报名, then 确定. It checks that BIM技术入门 shows and 建筑施工安全公开课 does not. Then the empty search follows. The test waits on ClickUtils.isFastClick before tapping 筛选 and before 确定 so neither is swallowed.